The profile list's long-click handler for time schedule items depends on cryptically named helper types for its callback, its null checks and its invocation. These names say nothing about what they do, so the code is hard to read and maintain. The listener should use the standard Kotlin function and null-check types, match the other profile list listeners, and keep its current behaviour.

Right now TimeScheduleLongClickListener holds its callback as an e9.l_2. It runs null checks on the holder and the callback through g6_2.f and fires the callback with o(profile), but only when holder.binding.mProfile is non-null. It then returns true so the long press counts as handled. From how they are used, e9.l_2 probably acts as a one-argument function and g6_2.f as a parameter null check, but the names are unclear. I'll change them to Function1, Intrinsics.checkNotNullParameter and invoke. That keeps the same runtime contract while making the intent readable.

I won't add a new listener abstraction. The sibling listeners (short click, switch click, launch-count long click) and ProfileListAdapter's Function1<Profile, Unit> fields move to the same types, so the constructor signature has to match what the adapter passes in. The null-profile guard and the true return stay as they are. Any other callers that still build this listener with the old type probably need a look. A test should confirm that a long click with a bound profile invokes the callback once with that profile. With a null profile it should not invoke the callback. Both cases should return true.